AdapterCollection only accepts the concrete DefaultTilePackageLocationHorizonAdapter. That rules out other horizon data sources. It should accept any horizon data adapter, and it should track which horizon options have been registered rather than which adapters are active, so that duplicate registrations are avoided.

Right now AdapterCollection holds a list typed as DefaultTilePackageLocationHorizonAdapter. It also keeps a private set, activeAdapters, whose comment says each adapter appears at most once. Typing the list to one concrete class ties the collection to that implementation. I want it to take the general HorizonDataAdapter type, so any adapter can be plugged in. Tracking "active adapters" also seems like the wrong level. What matters is which HorizonOptions have already been registered, so the same options are not registered twice across adapters. I'm replacing the private activeAdapters set with a set of HorizonOptions. I'm making it internal so callers and tests in the module can inspect it, and updating the comment to match.

The options set only deduplicates correctly if HorizonOptions has sensible equals/hashCode. That still needs a look, probably by checking whether it is a data class. Every place in this class that used activeAdapters, or called methods specific to DefaultTilePackageLocationHorizonAdapter, has to move to the HorizonDataAdapter API. Constructors of AdapterCollection elsewhere need checking too. A test should register the same options twice and assert that registeredOptionsSet contains them once. It should also build the collection from a non-default HorizonDataAdapter.